The PON alarm threshold view refreshes by fetching the config for the selected PON and updating the table in the calling thread. When this happens off the event dispatch thread, or when several refreshes overlap, the table and the Apply baseline can be updated unsafely or out of order. Refreshing should update the UI correctly and keep the baseline consistent with what is displayed.

Today refresh(fromDevice) computes ponNo from the combo box index plus one, calls getOltAlarmFacade().getPonAlarmCfgInfo, assigns the result to oldList, then clears ponAlarmTable's model and adds the rows, all on whatever thread invoked it. The device read is probably slow and likely runs on a background thread, which means Swing components are touched off the EDT. Two overlapping refreshes could also interleave, leaving oldList, the baseline the next Apply diffs against, out of step with the rows shown.

I keep the fetch where it is so the slow call stays off the EDT. I hold the result in a final local and hand the oldList assignment and the table update to SwingUtilities.invokeLater, so both change together on the EDT. I also make refresh synchronized so concurrent callers fetch one after another and queue their UI updates in order. One side effect: a caller that reads oldList right after refresh returns may still see the previous value until the queued update runs. Callers that rely on that should be checked. Reading the combo selection off the EDT is unchanged and probably still deserves a look. A test should confirm the table and oldList end up matching the last fetch, and that the table is only updated on the EDT.